The Robolectric test classes for the album, gallery, viewer and photo-tool screens still carry bookkeeping from the planning tracker. Their class comments say things like "Issue 6" or "Jobs J40-J50", section comments read "J1-J14", and the album test methods are named j1CreatePublicAlbum through j22DeleteToRecycleBin. Those issue and job numbers mean nothing to someone reading the code or a test report, and they will go stale as tests are added or reordered. The tests should describe only the behaviour they exercise, and their names and comments should make sense without the tracker.

Today AlbumJobsTest is documented as "Issue 6: the album jobs J1-J22". It splits its tests under two section banners, "J1-J14: the album lists, search and the PIN" and "J15-J22: inside an album". Every test method starts with a job number, from j1CreatePublicAlbum through j22DeleteToRecycleBin. The sibling classes use the same scheme. AlbumChecksTest says "Issue 6", PhotoToolsTest says "Issue 8", GalleryJobsTest says "Jobs J23-J39", and ViewerJobsTest says "Jobs J40-J50" and has an inline "J44 and J45" comment above beautifyAPhotoAndSaveIt. That last test shows that not every test here is named after a job number, so the codebase already mixes the two styles.

These prefixes are traceability leftovers. They tie each test to an external list rather than to what it checks. A failure report reading "j12SetPin failed" makes a reader go look up J12, when the rest of the name already says what broke. The numbers also force an ordering: if I insert a test between J5 and J6, I either renumber or break the sequence. So the fix is to drop the numbers and let the descriptive part of each name stand on its own.

For the method names I strip the "jN" prefix and lowercase the next letter, so j6RenameAlbum becomes renameAlbum, j20MoveIntoPrivateAlbum becomes moveIntoPrivateAlbum, and so on. One name needs more than that. j12SetPin would become setPin, but the class already calls a helper named setPin() from resetForgottenPin. A zero-argument test method of the same name would collide with that helper's signature, or at least confuse a reader. The test types a PIN and goes on to set a question as well, so setPinWithQuestion describes it more fully and avoids the clash. I check every other stripped name against the helpers I can see: home, create, tap, put, albums, search, unlock, loaded, publicAlbum, privateAlbum, selectGroup, more, names and nextController. Names like openAlbum, sortAlbums and searchAlbums look distinct, but I still need to search the whole class, and any shared base or utility such as AppTests, for identically named methods before committing.

For comments I keep the description and drop the number. "Issue 6: the album jobs J1-J22, each driven from HomeActivity as a user would." becomes "The album jobs, each driven from HomeActivity as a user would." The section banners keep their topic, and the other classes' Javadoc loses its "Issue N:" or "Jobs Jx-Jy" lead-in. The viewer's inline comment keeps its explanation of the toggle and Save behaviour without "J44 and J45".

None of this changes behaviour. JUnit 4 finds tests by the @Test annotation, not by name, so the count and the assertions stay exactly as they are. The one real risk is something outside these files that refers to tests by method name, such as a CI filter, a Gradle test include, or docs that quote j-prefixed names. That still needs a grep across the project for patterns like "j[0-9]+[A-Z]" and "J[0-9]" so nothing silently stops running or points at a missing method.

The check is simple. The suite should compile, which confirms there are no name collisions, and it should run the same number of tests in each class with the same results as before. No new test is needed. A final search of the test sources for "Issue" and the J-number patterns should come back empty.